The multi-role handler class is full of leftover noise that makes it hard to read and review. There are casts to types the values already have, locals that are assigned and never used, and bare `.javaClass` expressions that do nothing. There are also imports that only exist to serve those casts and dead locals. Please strip this clutter out so the logic of each callback reads plainly: impression timer, pager accessibility, video surface notification, daily reward dialog and its Glide manager lookup, and the path write. Behaviour must stay exactly as it is today.

Reading the handler, most callbacks carry casts that restate a type the expression already has. `eventDispatcher.handler as Handler?`, `accessibility.pager as ViewPager2`, `listener.display as InAppDisplay`, `event.ref as DbReference`, `notifier.context as Context`, `keys.next() as ChildKey`, and `writeLocation.parts[index] as CharSequence` are all examples, and so are the lookups into `supportViews` and `fragmentViews` that are cast to `HostFragment?` and `Fragment?`. In `onImpressionTimerFinished` the code also casts `listener.display` afresh twice, even though a `display` local already holds it. It then casts `callbacks` to `ImpressionCallbacks`.

There are also statements with no effect. `retriever.frameWaiter` is read into a local whose only use is `frameWaiter.javaClass`, inside `if (hostFragment.hostActivity() != null)` and `if (fragment.activity != null)` blocks. Those blocks do nothing observable. `path.javaClass` is a bare expression. `invalidPathPattern` and `idAlphabet` are read from `Validation` and `IdAlphabet` and then never referenced. These look like null-check scaffolding that got translated literally. Each one costs the reader attention for nothing.

My plan is to drop the redundant casts, reuse the existing `display` local in the impression callback, and delete the dead locals and `.javaClass` statements. After that, the imports for `Context`, `DbReference`, `IdAlphabet`, `ImpressionCallbacks`, `InAppDisplay` and `Pattern` become unused and can go. I keep the explicit type annotations such as `VideoEventDispatcher`, `DbPath` and `TreeNode`, because they still document intent. I won't restructure the Glide manager selection or the path validation loop. The request is cleanup only, and a larger refactor would make it harder to see that behaviour is unchanged.

The part to be careful about is whether every removed cast really is a no-op. A cast is only redundant if the declared type of the property or getter already matches. I'll rely on the compiler for that, and I expect a "no cast needed" warning to have flagged each one. If any accessor actually returns a supertype such as `Any`, removing its cast would break compilation, and I'd see that straight away. The `supportViews.get(current)` and `fragmentViews.get(current)` results are assigned to variables typed `HostFragment?` and `Fragment?`, so the map value types must match. For the property reads like `retriever.frameWaiter`, `Validation.invalidPathPattern` and `IdAlphabet.alphabet`, I should check that the getters don't run initialization the rest of the code relies on. Class loading or a lazy init triggered by the read would be a side effect lost by removal, though that is probably not the case here. Dropping a `.javaClass` that acted as a null check on a non-null Kotlin value changes nothing. In the removed blocks, `hostActivity()` and `fragment.activity` are read first, and I'll assume those are plain getters.

Other files change alongside this one. Any declarations whose types are tightened to make these casts redundant should be kept consistent with it. I also need to make sure nothing else in the file still uses the imports I drop.

Since the behaviour should not move, tests should pin down the existing outcomes. `onImpressionTimerFinished` should call `impressionDetected` only when both `currentMessage` and `callbacks` are non-null. The pager callback should advance `currentItem` by one only when `isUserInputEnabled` is true. The video notification should post to the handler only when one exists. For the daily reward dialog, the branch on the `"dailyReward"` key and the `PathValidator` byte-length accumulation should give the same results as before.